When the "remove gem" network request throws, the app does nothing. The "Removing Gem..." progress dialog and the ayah dialog stay on screen, and the activity never finishes. A failed request should close both dialogs and end the activity with the same failure result as other failed deletes.

In DeleteAyahGem's background task, signinresponse stays null when the request throws. onPostExecute only handles a non-null response. For a non-success response it already hides the progress dialog, dismisses ayahdialog, calls mgact.setResult(-2) and finishes the activity. A null response skips all of that, so the user is stuck behind a spinner. The comment above the return even describes this "do nothing" behaviour.

I'm adding an else branch to the null check that does the same cleanup: hideProgressDialog, dismiss ayahdialog, set result -2, finish. I'm choosing this over returning a fake response object from the catch, because then a real server reply and a network exception can't be confused. The comment needs to describe the new outcome. A test should pin down that a thrown request leaves no dialogs showing and that the activity finishes with -2. The caller probably already treats -2 as failure, but that needs a look.